The message channels in the collage screen carry names that say nothing about what they do. The render thread's sender is exposed as `backgroundThread` and has to be cast to a type imported as `RenderTask`. The touch-event channel is called `restoreTask`, and others are called `pauseTask`, `resumeTask` and `destroyTask`. Every call site has to guess what each channel carries. They should be named for their purpose and be usable without casts, so the surface callbacks and tests read plainly.

Today the surface touch listener forwards a copy of each MotionEvent as message 5001 through `surfaceState.restoreTask`. `surfaceCreated` casts `renderer.backgroundThread` to the aliased `RenderTask` type to send 7000 with the new surface. `surfaceDestroyed` casts again to build a `ThreadHandoff`, then sends 7001 and waits on the handoff. That handoff needs the render thread, so `renderTask.thread` is cast to `Thread` as well. The names come from a type whose declared purpose is unrelated, and the casts hide what the field really holds. I'm giving the controller a dedicated `RenderingMessageSender` type and a matching `renderingMessageSender` field. With that, the casts and the import alias go away. The other channels get purpose names too: `viewMessageSender`, `cellMessageSender`, `backgroundMessageSender` and `layoutMessageSender`.

Only the names and types change. The message codes and payloads stay as they are: 5001, 7000, 7001 and 7002. The destroy path must still block until the render thread acknowledges the handoff, with the same 5000/5000 arguments. The local in `surfaceDestroyed` keeps the name `renderTask`, which is harmless. Whether `renderingMessageSender.thread` is already typed as `Thread` still needs a look. If it isn't, dropping the cast won't compile. Every caller in the activity and the view model test has to be renamed along with this. The existing view model test should keep proving that a touch sent via the view sender enters cell editing, and that the cell and background messages still take effect.